The device settings LED switch is wired through a LiveData and a setter whose names refer to a "toggle twelve" setting, yet they carry and update the LED switch state. That misleads anyone reading or extending the settings screen. The names should say what they control, with behaviour unchanged.

In DeviceSettingViewModel, toggleTwelveLiveData holds the LED switch state. setToggleTwelve calls updateToggle, which builds DevUpdateData(ledSwitch = it.toSwitch()) and shows a success or fail toast. The read coroutine posts data.ledSwitch.isSwitchOn() into that same LiveData. The activity observes it to show or hide sivLedSwitch, and the switch's click handler calls the setter. The "twelve" naming probably suggests a 12-hour time toggle, which is confusing next to timeFormat handling. What the name means is unclear. It does not match what the code does.

The fix is to rename the LiveData to ledSwitchLiveData and the setter to toggleLedSwitch, and nothing else. The activity observer and the read coroutine have to move to the new names in the same change, and any other references still need a look. The null-hides-switch behaviour and the toast handling stay as they are. A test should confirm that a posted ledSwitch value reaches the view, and that toggling sends ledSwitch in the update.